Our Robolectric UI tests press many buttons and list rows by calling performClick() on the view. This covers dialog buttons, RecyclerView rows, the club register buttons and the gallery tiles. That call fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Every such press in the club, vehicle and Vario tests should behave like a user's tap, so that a view a person couldn't reach makes the test fail.

Today the club tests mix two ways of pressing things. For views found by id on an activity they go through Screens.click(activity, id). For everything else they call performClick() directly. That covers the "Leave club" confirm button, the "Create report failure/success" OK buttons, the register buttons in rv_list_club, gallery tiles and their btn_close_dialog, photo library rows, tvEdit on the member list, and btnAdd and imgClose in the add-member sheet. The same split shows up in WinnerLeagueClubsTest, VehicleTabFragmentTest and VarioActivityTest.

The problem is what performClick() skips. It runs the OnClickListener regardless of whether the view is visible, enabled, clickable or attached to a showing window. A button could be left disabled, a row could be hidden behind an empty-state view, or a dialog button could be GONE, and these tests would still go green. For a suite meant to show that a user can walk these flows, that is the wrong guarantee.

Screens.click can't simply take over these calls. It finds views by id inside an activity. Dialog buttons live in their own window. RecyclerView rows share ids across view holders. Helpers like League.row and register(...) already return the exact view. So I want a helper that takes a View and presses it the way a finger would: Screens.tap(view). Its job is to refuse views a user couldn't touch and then deliver the click. Each call site changes only in how it presses. The lookup expressions stay as they are, for example Screens.dialogShowing("Leave club").findViewById(R.id.btn_confirm_dialog) and tiles.findViewHolderForAdapterPosition(0).itemView. Screens.tap also needs to exist in the shared test helpers, and I still need to check the other test classes that call performClick() so the whole suite is consistent.

There are a few edge cases to watch. register(clubList, ...) and League.row(...) can return null. Right now that fails with a bare NullPointerException, so tap should fail with a clearer message naming the missing view. The gallery sequence presses btn_close_dialog, idles the main looper, grants the image permission, then taps the tile. Tap must not swallow or reorder that looper work, and the explicit ShadowLooper.idleMainLooper() stays. Dialog buttons are only reachable while the dialog is showing. Screens.dialogShowing already waits for that, and tap should not assume the view belongs to the activity's window. In the "Vario Gia Lâm" step, the tap has to still produce the dialog that Screens.dialogShowing("Vario Hồ Tây") then dismisses.

Some direct state changes stay as they are. The checkbox in the report screen is still set with setChecked(true), and the search view with setQuery. Those are not presses through a click listener, and turning them into taps is a separate decision. The waits after each press, such as waiting for "Unregister" or "Join" text, also remain and still carry the asynchronous part of each check.

For testing, the existing flows are the main proof. They should keep passing with every press routed through tap, which shows each of these views really is visible and enabled when pressed. I also want a focused check that tap rejects a GONE view and a disabled view, so the helper's guarantee is pinned down on its own and not just implied by these scenarios.